The paragraph-format parser for MTEXT reads its numbers (space after, space before, first indent, left indent, right indent, and tab stop positions) through a helper on DxfMTEXT whose one-letter name says nothing about what it does. That makes the parsing code hard to read and review, and anyone touching MTEXT formatting has to look up the helper to understand it. The helper should carry a name that states its purpose, and every place that parses these values should use it. The parsed values and the error handling should stay exactly as they are now.

Right now ParagraphFormat handles the paragraph codes 'a', 'b', 'i', 'l' and 'r' by taking the substring after the code letter up to k, passing it to DxfMTEXT.a, and multiplying the result by tunit. Each of those calls sits in a try block that catches NumberFormatException and reports it through Debug.d. Tab stop tokens go the same way: tunit times DxfMTEXT.a(token) becomes the TabStop position, and the tab is then added so the list stays ordered by position. The name a is unclear. It hides that this is simply "turn an MTEXT numeric string into a double", which is the one fact a reader needs.

I am giving the helper a descriptive name, parseNumber, and leaving its signature and behaviour alone. The other option the code suggests is to inline Double.parseDouble at each site. I am not taking it. The helper probably exists because MTEXT numbers need some care beyond a plain parse, and inlining would copy that logic six times, or quietly drop it. A rename keeps one place where the parsing lives. It also keeps the existing catch of NumberFormatException meaningful, as long as the helper still throws it on bad input. I need to confirm that it does.

Besides these six call sites in ParagraphFormat, DxfMTEXT itself has to carry the renamed method. Any other callers of the old name need a search so nothing is left pointing at a. Nothing about the tunit scaling, the rprop guard on 'r', or the tab ordering changes. A test should pin down that parsing strings such as "\pxi-1,l2,t3,5;" still gives the same indents and tab positions, scaled by tunit. It should also check that a malformed number in an 'a' or 'b' code is still logged and skipped rather than aborting the parse.